Some shop products carry terms, such as a note that engraved mugs or tees are not taken back, but members can check out without ever seeing or accepting them. Both ways of ordering need to change: the regular cart and the checkout reached by redeeming a token. In each, a product with terms should show a check box for agreeing to them. Checkout should not go ahead until it is ticked. In the cart, an unagreed row should show an error until the member ticks it. This matters because the shop needs the member's agreement before taking an order it will not accept back.

Today the test's cart path places two products in the member's cart, adds an address, opens the cart and taps the checkout text, and the delivery details screen follows at once. Nothing in the flow looks at a product's notes, so a product with terms goes through like any other. The token path is similar. It presses the tray's tokenButton with performClick, picks a product from the list and redeems it. It then presses checkoutButton with performClick on the Teyos checkout, and the delivery screen opens at once. The need is a product-level agreement step. Where a product has notes, checkout has to stop until the member has ticked a box for it.

I want the behaviour pinned from the member's side. The test gives the backend products notes: product 1 in the cart case and product 3 in the token case. It then drives the screens by the text a member sees. For the cart, the agree check box belongs on the product's row, with an error string on that row. The error must not show before any attempt. Tapping checkout with the box unticked must show it and must not move on. Ticking the row's box must clear it, and only then does checkout open the delivery details. For the Teyos checkout there is a single product, so one terms check box on that screen is enough. A tap on checkout while it is unticked must start no activity. After touching the box it must read as checked, and the next tap proceeds.

I am moving these steps off performClick on fields and onto taps found by visible text. The reason is that a direct performClick can reach a button that is hidden or laid out out of view, and the point here is that the member actually sees the check box and the error. For the same reason the tray step now waits until the redeem text is on screen before tapping it. That button's visibility probably depends on the loaded data, and tapping a field directly would hide that.

Edge cases I care about: the cart also holds product 4, which is given no notes, so only the mug's row should demand agreement. One agreed row should be enough to clear the error and let checkout through. The error should appear only after a checkout attempt, not on first display. In the token flow, a blocked checkout must truly start nothing, not open the delivery screen and bounce back.

Outside the test, more needs to change. The fake backend needs a writable notes field on its products, if it lacks one. The cart row layout and adapter need the check box and the error text, and the cart's checkout handler needs the gate. The Teyos checkout layout needs a terms check box exposed for the assertion, probably as termsCheckbox. The agreement label and error need strings for cart_item_checkbox and cart_item_checkbox_error. I still need to check how notes arrive from the real API, so that a product with no notes never shows the box.